Several screens mark the refreshed user as having a created document by passing a bare 1 to setDocumentCreateStatus before storing it in the application. The magic number hides what the status means and invites drift between callers. The flag should be set through a named, shared value instead.

In CardGuardFragment, two network callbacks store a fresh user as long as the fragment is still attached to a BaseFragmentActivity. One stores the user after the dream data arrives; the other stores studentInfo after a card gift. Each first calls setDocumentCreateStatus(1) and then setUserInfoStore. The 1 carries no meaning at the call site. Other places do the same thing, including CommodityDetailActivity, GrowthFragment and MyRecordFragment. If any of them ever disagrees about the value, the stored user's flag becomes inconsistent across the app. The code already routes all of these through UserInfo, so a named constant, DocumentStatus.DOCUMENT_STATUS_CREATED, belongs there rather than a local constant in each class.

The constant has to equal 1 so behaviour doesn't change. Whether the setter should then take that type, or stay int, is something to check when I define it. I'll also look for any remaining literal uses and for readers that compare getDocumentCreateStatus against 1, and update those too. A test should assert that after these callbacks the stored user reports the created status.